The chat screen no longer builds against the reworked shared layer. The base view model, the Rx subscription helpers, the intent event type, the string utilities, the telephony checker and the user repository were all renamed or reshaped, and the other screens (favorites, media search, the new home screen) already use the new forms. Chat still uses the old ones. Bring the chat view model in line so the app compiles again. Loading, paging, unread handling, sending, toolbar switching on login and refresh should all behave as before, apart from any small differences the new helpers bring with them.

The chat view model is the remaining holdout against the shared API rework. It keeps its own private `toolbarState` and overrides `setToolbarConfig` and `getToolbarConfig`. It subscribes to the user repository through `onUserStatusChanged`, and it uses the `...WithDefaults` subscription helpers with a `loadingIndicator` argument. It posts `Events.IntentEvent`, calls `isTelephonyEnabled()` as a function, and guards sending with `containsWord`. It also checks `getPersistedCredentials()` before reloading on refresh. Apart from `containsWord`, which the favorites view model still imports, none of these match what the favorites and media search view models now use, so this class is what breaks the build.

The toolbar is the biggest structural change. The base class now seems to expose `toolbarConfig` as an overridable nullable property, so I drop `toolbarState` and the two override methods and override the property with the same initial value: visible, the chat title, `ToolbarAction.NONE`. `setupChat` and `loadAfterLogin` then assign to the property, and `postToolbarConfig()` is still called afterwards. In `setupChat` the login menu map needs an explicit `HashMap<Int, () -> Unit>` type. A bare `hashMapOf` with a function reference probably infers a `KFunction0` type that the config's menu callback parameter won't accept. I'd rather state the type than cast.

The subscription helpers are mostly a rename: `subscribeSingle`, `subscribeObservable`, `subscribeCompletable`. The loading counter parameter becomes `progress`, so `progressIndicator` and `sendProgress` are passed under that name. The `sendProgress.get() == 0` guard against a double send depends on that counter being wired correctly, so I want to confirm the new helper still increments and decrements it the same way. The user status stream becomes `observeState()`, which is what the other screens subscribe to with `onNewUserStatusObserved`. `IntentEvent` is now imported on its own instead of through `Events`, and `isTelephonyEnabled` is read as a property.

Two call sites carry semantic risk. The first is the `X-Total-Count` lookup. Today it iterates the headers as pairs and takes the first exact, case-sensitive name match. Switching to `headers().get("X-Total-Count")` is shorter, but if this is OkHttp's `Headers` the lookup is probably case-insensitive and returns the last value when a name repeats. That is harmless for a server sending one header, but it is a small change in behaviour. A missing header still yields null and falls back to 0. A non-integer value still throws inside the success callback, so the existing comment stays accurate. The second is the send guard. `containsWord` is replaced by `isNotNullOrBlank`, so any non-blank input passes, and the value is still trimmed before sending. I'll reword the comment to name the new check.

The refresh path now checks `getCachedUser()` instead of `getPersistedCredentials()`, matching the favorites screen's `getCachedUser()` check. I still need to look at the repository to make sure a cached user exists in the same situations where credentials used to be persisted. Otherwise pull-to-refresh could stop reloading for a logged-in user, or reload for one who isn't logged in. The comment mentioning persisted credentials may need updating too.

Tests should pin down the observable behaviour rather than the renames:
- A response with `X-Total-Count` set feeds `setTotalCount`, and one without it gives 0.
- Blank or whitespace-only input never reaches `sendChatMessage`.
- A second send is ignored while the progress counter is non-zero.
- After login the toolbar config returns to the plain chat title with no menu.
- Refresh reloads messages only when a cached user exists, and otherwise resets `sendInProgress`.